ResourcesTest still runs under a temporary plain-Application override that was only meant to last until SmartHomeConfiguration was in the build. It should run against the app's real application. Its String.format assertions should also stop depending on the JVM's default locale, so the test passes on any machine whatever language it is set to.

Right now ResourcesTest carries @Config(application = Application.class), marked as temporary until SmartHomeConfiguration is in the build. SmartHomeConfiguration is now referenced elsewhere, in Utilities and in SmsBoardcastReceiverTest, which drops the same override. So I remove the annotation and its import and let Robolectric use the manifest's application, which is probably SmartHomeConfiguration. RuntimeEnvironment.getApplication() is still typed as Application, so the field stays as it is.

The other problem is the two assertions that call String.format without a locale on searchDurationText with 42L and on by_user with "Sara". They format under the default locale. In a Persian or Arabic default locale, the %d can come out as non-Latin digits, and Utilities.convertPersianToEnglish exists for that reason. Passing Locale.ROOT keeps "42" in Latin digits wherever the tests run, and it needs a java.util.Locale import. The getString calls with format arguments go through Android's resource configuration rather than the JVM default, so I leave them alone. The test should still check the exact English strings and the array length of 9.